When a fade-in on the settings screen finishes, the app crashes. This happens when the indicator rows come back and when the record button comes back. Instead, the info line should show the current settings, and the settings panel should show the current values, so that returning to the screen works.

CodedListener is the animator listener that dispatches on a code when an animation ends. Right now the default branch throws UnsupportedOperationException. Its comment says codes 4 and 7 end the fade-in of rowA and panelE, which are ViewStateTask 11 and 16. So every time those fades complete, the animation end crashes. Both codes carry a ViewStateTask as the target, and its host is the CameraController. I give code 4 its own case that calls host.refreshInfoOverlay(), because the indicator rows' info line should reflect the current settings. The default branch then handles code 7 by calling host.updatePanel(host.panelView, false), which refreshes the settings panel. I pass false on the assumption that the refresh should not be animated, but that needs a check against updatePanel.

Any other code that reaches default now also takes the code 7 path. I should look at whether other codes can actually arrive there. The cast to ViewStateTask assumes the target always is one for these codes. The other stubs on this screen are being filled in alongside, including saveAll, the option click and the LUT export. A test should drive the settings screen so that these fades finish. It should then assert that nothing throws and that the info text and panel show the stored values.